In the sealing confirmation screen, the local variable holding the logged-in user's mobile number is named `userIPhoneNumber`. The name suggests an iPhone or device identifier, which misleads anyone reading the jump-page logic. It should have a name that says plainly it is the user's mobile number. Behaviour must not change.

In SealConfirmDetailViewModel, the value comes from `UserManager.getInstance().getUser().getUserMobile()`. It is compared against each signatory's `getMobile()` to decide whether `jumpPage` becomes 0. That happens only when the signatory list has exactly one entry and its mobile matches. The name `userIPhoneNumber` is unclear in origin and hides that this is a plain mobile-number comparison. Naming it `userMobile` matches both the getter and the signatory field it is compared with, so the check reads symmetrically. I am touching neither the comparison nor the null guard on `getMobile()`. The other jumpPage values stay as they are too: 2 by default, or 3 from intentNextPage.

The variable is local, so only its declaration and its single use inside the loop change. Nothing outside the method references it. The same clean-up applies to `MD5_KEY` in joinGroup and `detail` in the onSuccess callback elsewhere. No test changes are needed. The existing behaviour can be checked: with one signatory whose mobile equals the user's, jumpPage is still 0, and otherwise it is unchanged.